Comment mapping no longer lines up with the reworked domain model. A comment's video id should be the typed video identifier, not a raw number, and the creation time uses the model's new field name. Until the mapper matches, the data layer does not build.

Right now `CommentDto.toDomain` passes the raw `videoId` straight into `Comment` and sets its timestamp through `created`. The domain `Comment` probably now types `videoId` as `VideoId` and calls the timestamp `createdAt`, matching how the video DTOs are being moved onto `VideoId` and the new field names. So this mapper fails to compile. I could change the `toDomain` parameter itself to take a `VideoId`. That would also change every caller and the recursive call for `child`. Instead I keep the raw parameter and wrap it only where the `Comment` is built. Callers stay untouched, and each reply wraps the same raw id when it maps itself.

The other mapping rules stay as they are. A `parentId` of 0 still becomes null, and `time` is still read as seconds. A test should check three things. A top-level DTO gets a null parent. A `time` of 90 gives a `createdAt` of 1m 30s. Every nested reply carries the same `VideoId` as its parent.